DashboardModule's Dagger providers do their null checks through an oddly named helper, i1.q.c.i, with single-letter methods f and b. It is unclear what that class is. The names don't say what the checks do, and the module depends on something we don't want to keep. The sibling screen modules are being moved onto the standard Kotlin runtime checks in the same pass. Dashboard should match them, so every module reads the same and relies on a known library. The providers should behave exactly as they do now.

Today each provider in DashboardModule calls i1.q.c.i.f on its incoming parameters. That covers the fragment in provideDialogView, the context in provideDialogBuilder, and the four repositories plus the scheduler in providePresenter. provideDialogView also calls i1.q.c.i.b on the inflated view with the "activity.layoutInflater.…stom_layout, null ,false)" message. Judging by how they are used, f reads as a parameter null check and b as a check that an expression value is not null. I plan to map them to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The other modules in this sweep (DailyDetail, Sentbox, Testing, Reimburse) use the same mapping, so the replacement stays consistent.

Those other files import Intrinsics, but this one refers to i1.q.c.i by its fully qualified name. I'll write kotlin.jvm.internal.Intrinsics fully qualified too, so the imports stay as they are. It is more verbose, but it keeps the edit limited to the call sites. Every message string, including the ellipsis character, stays exactly as it is, so any failure still names the same parameter or expression. The rest of each method is left alone: the inflate call with a null parent and false, new DialogBuilder(context) with cancelable = false, and the DashboardPresenterImp construction.

The Sentbox, Testing and Reimburse modules also replace d1.e.a.c.h.d with BottomSheetDialog. Dashboard has no such provider, so nothing like that is needed here. Once every module is migrated, I still need to check whether anything else references i1.q.c.i. A small test should cover two things. Passing null for any provider argument should still throw, with the argument's name in the message. Valid inputs should still produce a non-null view, a non-cancelable DialogBuilder, and a DashboardPresenterImp.